The request methods in the zoo presenter each declare a local `params` string that is always empty and exists only to be handed straight to `post`. This happens the same way for the animal list, detail, pictures, videos and stories requests. The throwaway variable is noise, and it suggests that a body is built somewhere when none is. The request data really lives in `requestInfo`. I want these methods tidied so the empty body is obvious at the call site and there is less boilerplate. Requests, callbacks and parsing must behave exactly as they do now.

Each of the five request methods in ZooPresenter follows the same steps. It fetches `requestInfo` from `BaseRequestInfo.getInstance(context).getRequestInfo(...)` for its endpoint. Most of them then put an `id` into it. Each then declares `String params = ""` and calls `post(params, new OnInterfaceRespListener<BaseResponseBean>() {...})`. The local is never reassigned or read anywhere except as that single argument. It carries no information, and a reader may go looking for where the body gets filled in. The comment in the list method already says the body is empty and that the request carries only what `requestInfo` holds, so the variable works against that comment.

I will pass the empty string literal directly to `post` in all five methods and drop the local. I considered two alternatives. One is a shared constant such as an empty-body field on the presenter. The other is a `post` overload that takes no body. Either one adds a new name or touches BasePresenter for very little gain, and an overload would be a change beyond this file. A literal `""` says exactly what is sent and keeps the change local. Because each method declared its own `params` in its own scope, removing them causes no name clashes or shadowing problems.

Behaviour should be identical. The same `String` value reaches `post`, `requestInfo` is built and populated the same way before the call, and the anonymous listeners are unchanged. That includes the null-tolerant handling in the list callback, the single-item parsing in the detail callback, and the `JSONUtils.jsonString2Bean` parsing into `AnimalListBean` and `AnimalStoryBean`. I should still check that `post` has only one overload whose first parameter a string literal could match. If there is another overload, passing a literal would still resolve the same way a `String` variable did. It does not, since the literal's type is `String`, the same as the declared type.

No other code needs to change. No real test is warranted beyond compiling the file. If any test exists, it should confirm that each of the five methods still calls `post` with an empty body, with `requestInfo` set to the right endpoint and `id`, and that the success callbacks still parse into the same beans.